The login form always opens with an empty "Usuario" field, even though the app already knows the login name from the last sign-in. Returning users must retype it every time. The field should start out filled with the last login name, without overwriting anything the user has already typed.

The login composable in MainContent remembers loginName, error, loading and a coroutine scope, then lays out a column with the heading and the "Usuario" field. Nothing ever reads the stored login name, so the field starts blank. The test that is coming writes "luis" under the "login_name" preferences key in the app's dataStore, so the repository probably keeps the name there already. I only need to load it with repository.load(). That call suspends, so I run it in a one-time effect keyed on Unit through r0.b_2.e, rather than launching it from the remembered scope during composition, which would relaunch it on every recomposition.

The load can finish after the user has started typing, so I assign the value only while loginName is still "". That makes it a one-shot fill that never clobbers input. The test should seed the key, start the activity, wait for the field to settle, and assert that "Usuario" reads "luis".